The data-binding helper classes reach the base binding class through single-letter methods, `n(...)` for inflation and `i(...)` for binding. This file, `ItemSupportedCardsBinding`, does the same. Those short names do not say what the methods do and do not line up with the names used elsewhere in the project. The deprecated `inflate` and `bind` overloads should call the base-class operations by their descriptive names so that every generated binding reads and resolves the same way.

At present the two deprecated `inflate` overloads in `ItemSupportedCardsBinding` call `n(inflater, R.layout.item_supported_cards, root, attachToRoot, bindingComponent)` and cast the result. One passes null and false. The deprecated `bind(View, Object)` calls `i(bindingComponent, view, R.layout.item_supported_cards)`. The names `n` and `i` are unclear, and other bindings such as `IntPkgFragmentBinding` and `RatingsReviewBinding` are moving to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This class needs to follow, so calls resolve to the same base-class operations everywhere.

I will point the inflate overloads at `inflateInternal` and the bind overload at `bind(bindingComponent, view, layoutId)`. The argument order and the casts stay as they are. One point needs care: `bind` is also a public static method here, `bind(View, Object)`. Overload resolution has to choose the three-argument base method from `ViewDataBinding`, not this class's own method. Because the argument counts differ, it should, but I want to confirm that `ViewDataBinding` really has a static `bind(Object, View, int)`. Some sibling files qualify the call with `ViewDataBinding.` and some do not, so I'll check that the unqualified form compiles. The remaining bindings need the same renaming. A test should inflate `item_supported_cards` with and without a parent and bind an existing view. It should check that each path returns an `ItemSupportedCardsBinding` and that the null-parent case gives an unattached root.